The completion-count helpers in AppAdsHelper have names about ads: disableAds and isAdEligible. Their real job is deciding when the rate prompt is due and ending it once the user answers. The names mislead anyone reading RatePrompt, MainActivity or the tests. Rename them so they describe the rate-prompt lifecycle, with no change in behaviour.

Today isAdEligible returns true when the completion count is at least 7 and below Integer.MAX_VALUE. disableAds writes Integer.MAX_VALUE into "completion_qty". RatePrompt calls disableAds from both onRateConfirmed and onRateDismissed. maybeShowRatePrompt and MainActivity.maybeShowRating gate on isAdEligible. So the "ad" names really describe "is the rate prompt due" and "end the rate prompt". The same MAX_VALUE marker also opens the gate in shouldShowInterstitial, and the comments say so. I considered splitting out a separate interstitial flag, but that would change behaviour. A pure rename, endRatePrompt and isRatePromptDue, keeps the shared marker and its meaning exactly as it is.

Every caller has to follow: RatePrompt's two answer handlers and its gate, MainActivity, HelpersTest and MainActivityTest. The comments that name the old methods need updating too, including the one in incrementCompletionCount. That function still stops at MAX_VALUE so the count never wraps. The existing tests should still pin the same things under the new names. The prompt is not due after six completions and is due at the seventh. After endRatePrompt it is no longer due, the count stays at MAX_VALUE, and shouldShowInterstitial becomes true.